The sign-in screens need three server calls that the shared request class cannot make yet. One fetches the login configuration that decides which ways of signing in the page offers. One signs in with an account plus the SMS code sent to it. One signs in with a ticket and state issued elsewhere, such as a web page or a scan. Without these, the presenter behind the sign-in page cannot finish quick login or ticket login.

ApiRequest already holds many calls built the same way: a new HttpClient, a URL under AppUrls.getWebApiBase(), the context as the tag, then build and execute with the caller's callback. The login presenter needs a config fetch, an SMS-code sign-in and a ticket sign-in, so I am adding all three here in the existing style. Each uses StringCallback<String> and hands the body on whole, so the presenter can read the code and userMsg fields itself, the way CheckCodeActivity already parses its SMS reply. I prefer this to a typed JsonResponseCallback because the presenter probably wants the raw payload.

The quick login posts to the ordinary sign-in endpoint, user/login/v2, with type "1". The SMS code goes in the password field, so no separate endpoint is needed. The config fetch is a plain GET to user/loginConfig/v1. The ticket call posts ticket and state to user/ticketLogin/v1. Paths and parameter names must match the server exactly. A test should check, for each call, the method, the URL suffix and the parameters (including type=1 on quick login), and that the request is tagged with the context.